The skip-silence switch in the playback speed dialog forwards its checked state through an inline lambda, while other checkbox and chip wiring in the app goes through a shared checked-change listener. The switch should behave the same but be wired through that shared listener.

In PlaybackSpeedControlsDialogFragment, the skipSilence switch starts checked if skipSilenceEnabled is set. Its listener is an inline lambda that ignores the button and passes isChecked to onCheckedChange. The shared CheckedChangeListener in ui.listeners takes a target and a kind and switches on the kind: kind 0 handles a Chip and its group, and kind 1 serves SelectActionBar's select-all checkbox. It already imports PlaybackSpeedControlsDialogFragment, so it probably has a branch that calls back into the dialog. I'll pass CheckedChangeListener(this, 2) and import it. That keeps the wiring the same as in the other views instead of keeping a one-off closure.

I still need to confirm that kind 2 calls onCheckedChange(isChecked) on the fragment. It should not require the button to be pressed the way kind 1 does, because the old lambda acted on every change. A test should toggle the switch both ways and check that onCheckedChange gets the new value each time.